The brand category screen still depends on the in-house base activity, action-bar and menu helpers, and analytics wrapper. It also uses the old names for the session, network, font and API client calls. Sibling screens such as the brand details and deal search screens are moving to AppCompatActivity, the support action bar and the Google Analytics tracker directly. This screen needs to make the same move so the app builds and behaves the same everywhere. Nothing visible should change: the title bar, cart badge, back button, offline toasts, analytics events and flash-ad handling should work exactly as they do now.

Today BrandCategoryActivity extends base.BaseActivity. It gets its title bar from getActionBarHelper() and builds a custom TextView title on it. It inflates the cart and back menu items through MenuItemHelper.setLayout/getActionView. It reports taps through an AnalyticsTracker with sendEvent(new AnalyticsEventBuilder()...). It reads the session with getSessionDetails(), checks connectivity with NetworkUtils.isOnline, styles the layout with FontApplier.apply, and calls ApiClient through getUserPreferences, getCategoryDetails and trackAdClick. Failures go to AnalyticsApplication.getInstance().logException. The neighbouring activities now use getDefaultTracker(), getUserDetails(), isNetworkAvailable, fetchAd and trackException. So this screen is the odd one out, and it will probably stop compiling once the wrapper layer goes.

The fix is mechanical, but every call site has to move together. The activity will extend AppCompatActivity and take its bar from getSupportActionBar(). Both the local actionBar variable and the direct setDisplayShowCustomEnabled(true) call will use it. The existing android.app.ActionBar import must go, because it would clash with androidx.appcompat.app.ActionBar. That matters here: the display-option flags passed to setDisplayOptions(type) are probably built from ActionBar constants, and those should now resolve to the androidx class. For the menu I'll use MenuItemCompat.setActionView and getActionView rather than calling methods on the MenuItem itself. That keeps the same static-helper shape the code already has and the same inflate-by-layout-id behaviour for R.layout.notification and R.layout.action_bar_back_btn. The analytics field becomes a com.google.android.gms.analytics.Tracker, and each event is sent with tracker.send(new HitBuilders.EventBuilder()...build()).

I considered keeping a thin BaseActivity shim so this file barely changes. But the sibling screens drop BaseActivity and import AppCompatActivity directly, and a shim would leave two ways of doing the same thing. Going straight to the platform types matches the rest of the project.

Renamed calls need their arguments checked. fetchByTypeForUser is used in both the category-load and brand-load tasks. fetchCategory keeps the (url, categoryId, productId, userId) order that BrandsByCategoryTask relies on. fetchAd receives userId, authToken, adId and "1" in the same order trackAdClick did; the brand details screen already calls it that way. Session reads happen in both onCreate and onResume, and both must switch to getUserDetails(), or the cart count refresh after returning from another screen breaks. There are three trackException sites, and all of them need the rename. I still need to confirm that AnalyticsApplication exposes getDefaultTracker and that FontApplier in the fonts package has applyFont.

Edge cases stay as they are. getSupportActionBar() can return null if the theme has no action bar. The current code already dereferences the helper unconditionally, so the activity's theme must keep supplying one. The cart badge logic, where a count of "0" or empty shows the bare icon, is untouched. So are the offline branches: the cart tap shows the internet_connection toast, while the category and "view all" taps show ic_error_output. The JSONException and NullPointerException handling also keeps its current shape.

A test should pin down a few things. Each event still goes out with the same category and action strings: "Product list"/"Contact us button", "Cart"/"Cartlist", and "BrandCategories Screen"/"Clicked on : " plus the category name. With the network unavailable, the cart tap only shows the toast and does not start CartListActivity. The cart count is re-read from the session in onResume. The close-ad request still carries the ad id and "1". The menu should also be checked to inflate both custom action views without a null cast.